The local variable names in `NativeBridge.getBridgeObject()` are misleading. `jsObject` actually holds the global object, `objectToCheck` is the bridge key, and `existingAndroidObj`/`obj` hide what they represent. I want them renamed so the lookup-or-create logic reads clearly, with behaviour unchanged.

Today `getBridgeObject()` reads the JS context's global object into `jsObject` and returns it when `objectKey` is null. Otherwise it looks up a child object under that key. If one exists, it returns it. If not, it creates a new JS object, sets it on the global object and returns the value read back with `getProperty`. The logic is fine, but the names get in the way. `jsObject` is generic even though it is specifically the global object. `objectToCheck` sounds like an object rather than a key. `existingAndroidObj` carries an Android label that says nothing about bridges. `obj` says nothing at all.

I'll rename them to `globalObject`, `bridgeObjectKey`, `existingBridgeObject` and `newBridgeObject`, so they match the comments about the namespace object and shared keys. Every call and branch stays the same, including the early null returns and the read-back cast. No test should need to change. The existing tests for a null key, an existing object and first creation should still pass untouched.